Attaching a cropped photo in the all-posts screen crashes the app when the image can't be read or rotated. An IOException is only logged, and the code then goes on to show the attachment dialog with a missing bitmap. The screen should stay up and quietly skip the dialog instead. The one-to-one chat screen has the same crash and needs the same fix.

In AllPostFragment, the bitmap loader catches IOException and prints the stack trace, but it leaves mBitmapImage as it was. That could be null or a stale bitmap from an earlier pick. Back in the crop result handling, the success branch sets imageName to a new timestamp and then calls attachmentDialog with mBitmapImage!!. If loading failed and the field is null, that is a NullPointerException. If the field holds an old bitmap, the wrong image gets offered. So I'll clear mBitmapImage to null inside the catch, so a failure always leaves an unambiguous state.

At the call site I'll replace the forced unwrap with mBitmapImage?.let, so the dialog only opens when a bitmap really exists. Adding an error branch or a toast is also possible, but the minimal fix is to stop crashing and skip the dialog. OneToOneChatActivity has the identical load-and-crop flow, so it gets the same two changes. A test should force an IOException during loading, then check that no dialog appears, nothing crashes, and a previously loaded bitmap is not reused.